The sign-in guide's presenter no longer fits the code around it. Its public methods use names the guide view does not call. Some of them delegate to agreement and one-tap (CMCC) login methods that differ from what those collaborators now expose. Its value-change callback also does not match the callback interface. As a result the guide module does not line up with its view or its dependencies.

The presenter should offer each operation the view needs under the name the view uses: what to show, which URLs to open, the click handlers, the number prefetch and data loading. Each should delegate to the collaborator call that actually provides that behaviour. The guide's existing behaviour, such as the offline handling and UI-thread updates, should stay intact.

Today `GuidePresenter` exposes a set of names like `isAgreementChecked`, `isCmccSupported`, `isAgreementRead`, `requestCmccAuth`, `sendVerifyCode`, `openCountryList`, `setAuthTheme`, `isAnonymousSupported`, `loginWithCmcc`, `fetchCmccToken` and `initData`. Most of them forward to `agreement`, `mCmccLogin`, `mAnonymousLogin` or `loginConfig`. Several of these names describe the plumbing rather than what the screen asks for. Some pairings are also confusing: `getPrivacyAgreementUrl` returns `agreement.getServiceAgreement()`, and `getServiceAgreementUrl` returns `agreement.getThirdSdk()`. The guide view is probably written against screen-oriented names such as `isShowUserAgreement`, `onTitleClick` and `startExperience`. The collaborators probably expose `isUserPrivacyCheckboxEnable`, `isChildPrivacyEnable`, `isCmccLoginEnabled`, `silentCmccLogin` and `release`. The anonymous-support callback is declared with `@Override onValueChange`, but the `IValueChangeCallback` method is probably `onValueChanged`, so that override cannot hold.

I'm fixing this at the presenter rather than adding adapters in the view or keeping both old and new names. Duplicate entry points would leave two ways to reach each behaviour, and the old ones would quietly rot. Renaming in place keeps one method per operation, named after the view's intent: `isShowAuthAgreement`, `onAuthLogoClick`, `getButtonStyle`, `getAuthAgreementUrl`, `getAuthPrivacyUrl`, `loadData`.

Some of these are more than renames, and I have to be deliberate about them:
- `isShowUserAgreement` reads the privacy-checkbox enable flag, not a "checked" state.
- `isShowAuthAgreement` reads the child-privacy enable flag, not a "read" state.
- `prefetchCmccNumber` uses `silentCmccLogin` instead of `loginByCmcc`.
- `onAuthLogoClick` calls `mCmccLogin.release()` where `requestCmccAuth` used to call `requestAuth()`.

That last one changes what the click does. I still need to confirm against the view that releasing the one-tap session is the intended response to that logo tap.

Edge cases stay as they are. `isShowExperience` still does `!isSupportAnonymous().equals("0")`, so a null from `isSupportAnonymous()` would still throw. The `onSuccess(Boolean)` in the prefetch still unboxes, so a null result would throw too. Both are existing comments' concerns and not part of this rename. `startExperience` keeps the `NetworkUtil.networkAvailable` branch, so offline it finishes the guide instead of registering an anonymous user. `onValueChanged` keeps posting to the UI thread via `UiThreadUtil.runOnUiThread`. `setAuthThemeConfig` and `startAuthLogin` remain straight pass-throughs to `setAuthThemeConfig` and `getToken`.

Everything that calls the old presenter names has to move with it, mainly the guide activity or view. The same goes for `LoginSurfaceView`, whose `setPlayCallback` becomes `setOnPlayFailedListener` and whose static `isVideoAvailable` becomes `isSupported`; its Java callers use the `@JvmStatic` form. The new `IFingerPlugin` with `tryFingerLogin` and `handleActivityResult` is probably what the guide now uses for fingerprint sign-in. I'll check where it gets wired in, but it doesn't touch this presenter's body. `CountryRespBean` belongs to the country list that `onTitleClick` routes to.

Tests should pin down the delegation with mocked collaborators:
- `isShowUserAgreement` returns `isUserPrivacyCheckboxEnable`.
- `isShowAuthAgreement` returns `isChildPrivacyEnable`.
- `isCmccLoginEnabled` forwards.
- `onAuthLogoClick` calls `release`.
- `prefetchCmccNumber` calls `silentCmccLogin`.
- The three URL getters return the service agreement, the third-SDK text and the children-privacy value respectively.

I'd also cover `isShowExperience`: false for "0", true for any other string. Finally, a test that firing the registered callback's `onValueChanged` reaches `showValue` would catch the interface mismatch coming back.